On the complete-shopping screen, a failed proof-image upload leaves the loading indicator on screen indefinitely, and tapping submit again after a failure resumes from wherever the previous attempt stopped, reusing images already collected. Also, an actual-amount value that cannot be read as a number crashes the screen instead of being rejected. Wanted: the loading state clears when an upload fails, each submit uploads every proof image from the start, and malformed amounts produce a friendly "请输入正确的金额" message rather than a crash.

Right now the upload callback's failure branch toasts "图片上传失败, 请稍后重试" and logs the ResponseInfo, but never calls hideLoading, so the spinner started by showLoading in submit stays up. The chain also leaves picNum and uploadProofImgList untouched on failure, and submit kicks off uploadQiNiuYunMostLast with proofImgList.get(picNum). A retry therefore starts at a non-zero index, and the URLs from the earlier attempt are still in the list.

I'll call hideLoading in the failure branch before the toast. At the point where submit starts the chain, I'll set picNum back to 0 and clear uploadProofImgList right before the first call. I'd rather reset on every submit than in the failure branch, because then every way of abandoning a chain is covered and the starting state sits next to where it is relied on. For the amount, the empty check runs first, but the text can still fail to parse, for example a lone "." or some other odd input, depending on the field's input type, which still needs a look. I'll parse once inside a try/catch, toast "请输入正确的金额" and return on NumberFormatException, and reuse the parsed value for both the 0.01 and 9999.99 bounds.

Tests should pin down that a failed upload hides loading, that a retry uploads from index 0 with an empty URL list so the final image string has no duplicates, that malformed amounts toast instead of throwing, and that the boundary values 0.01 and 9999.99 are still accepted.